The 物流世界 screen with the two title tabs (the user's goods and his orders) builds its own order list: its own pull-to-refresh list, adapter, loading task and tap handling. The other order lists in the app share one common implementation, so this tab drifts from them. For example, it never says there are no orders. The orders tab should behave like the app's other order lists, and a tap should still open the 物流世界 order details. The "暂无订单" message should appear only while the orders tab is showing, never over the goods tab.

Today WLSJ_LableOnTitleModule extends SpotliveModule and sets mustLogin itself. In setAndStart it adds the tab RadioGroup and the asset FrameLayout holding WLSJ_UserAssetFragment. Then it creates a RefreshListView with a LazyBossOrderAdapter, and a local getOrders runs SubsidyGetOrdersTask and parses the result with OrderResponseItem.getResponseOrders. A tap bounds-checks the position, stores the order in WuliushijieOrderDetails.orderClass and opens FRAME_TYPE_WuliushijieOrderDetails. On failure it only ends the refresh, and an empty result leaves a blank list. All of this repeats what the shared order list module in com.dalrator.sdk.neworder already does. The same cleanup is happening elsewhere: the Sanjinxing bids screen now reuses WuliushijieBuyerBids, and the subsidy shops screen takes its list from MerchantsFragment.

So I make the module extend NormalOrderListModule and drop the local list, adapter, orders field and getOrders. In the constructor I set detailsFrame to FRAME_TYPE_WuliushijieOrderDetails so a tap still lands on the 物流世界 details. I drop the mustLogin line on the assumption that the base module requires login for an order list. That assumption still needs a look; if the base does not set it, the line stays. The tab listener keeps calling getOrders(), which now resolves to the inherited method, so I have to confirm it is visible from this package and not private.

The base's setAndStart probably already adds its list to currentLayout and starts loading. My own views therefore must not end up below it. I insert the tabs at index 0 and the asset frame at index 1, leaving the inherited list after them. For the same reason I no longer let the initial tabs.check fire the listener. I check the starting tab before attaching the listener and call a small showTab(hasNewOrder) directly. Otherwise opening on the orders tab would load the orders a second time right after the base's own load.

The main edge case is the empty-state layout. The base shows it whenever the load returns nothing, and that load runs even when the goods tab is up. I override showNodataLayout so it only passes through while listView is visible. showTab also calls hideNodataLayout when switching to the goods tab, so a message shown earlier on the orders tab does not stay over the goods. Switching back to orders calls getOrders again, and the base can show the message then if the list is still empty.

The later hook that reacts to hasNewOrder still checks the second tab, and that still goes through the listener, so it shows the list and reloads it. I leave that as it is. I also keep the class comment current: it now mentions that a tap opens WuliushijieOrderDetails, since that route is set by one field rather than by visible click code.

A test should open the screen with hasNewOrder false and check that the goods tab shows with no "暂无订单" even when the user has no orders. It should open with hasNewOrder true and check that the orders list shows, sits below the tabs, and is loaded once. It should switch tabs both ways with an empty result and check the message follows the orders tab only. It should tap an order and check that WuliushijieOrderDetails opens with that order. It should also check that the screen still asks for login when the user is signed out.